The question-bank collection page cannot show how many questions a user has collected under a subject (category, with a question set), and it offers no way to clear that subject's collected questions in one go. Users need both, so the page reflects the real total and can be emptied per subject without touching other subjects.

Today the Retrofit interface CourseStudyService only has per-question calls such as collectOrCancelUserQuestion, which toggles a single question. Nothing exposes the backend endpoints for a subject-level count or a subject-level clear. So I am adding two GET methods next to it. Both take the zaltenex_token, categoryId and questionSetId query parameters. getFavoriteCount hits /uc/study/getUserCollectQuestionCount and returns an Integer. getFavoriteStatus hits /uc/study/removeUserCollectQuestionByCategory and returns a Boolean for whether the clear succeeded. The name getFavoriteStatus doesn't say "remove", which is unclear, but it matches the presenter's loadFavoriteStatus and the view's showFavoriteStatus. I'm keeping GET and the SCBaseResponseRes wrapper to match the neighbouring endpoints, rather than switching to a form-encoded POST like the ids-based call above.

The presenter and contract need to wire these to the view. The test should pin down scoping. Clearing category 120 drops its count from 2 to 0, reports true, and leaves category 121 at 1, so the clear must not spill across subjects.